The history-yield screen's activity, and several other binding-based activities and fragments, wrap every view-binding access in an explicit cast to the screen's binding class, even though the base class is already parameterised with that type. The casts add noise to nearly every method, hide which views are actually touched, and make the code look as if the binding might be some other type. I want these screens to use the typed binding directly so the code reads cleanly and the compiler checks the type. There must be no change in behaviour: the same views, listeners, chart setup and text.

Right now every method in EsQueryHistoryYieldActivity that touches a view goes through a cast of this.binding to EsQueryHistoryYieldBinding. Examples are initChart reaching barChart, initTypeRecycler and initDataRecycler reaching the recycler views, updateDateLabel toggling dateSelectLayout and lastTenYears, and initData wiring the click listeners on titleLayer, outside, the title, datePlus and dateMinus. The class extends BaseBluetoothActivity with a type argument. The binding field it inherits is probably declared with that type parameter, so this.binding already has the concrete binding type, and each cast repeats what the compiler knows.

The casts do no harm at runtime. The problem is readability and intent. A line like the cast in front of titleLayout.title hides the view name behind the class name. It also suggests the field might hold something else, which a reader then has to check. The same pattern appears in EsParallelSystemActivity, EnergyStorageHomeFragment and PmFrequencyLoadSettingActivity. Each of those casts to its own binding class, so I treat this as one cleanup across the binding-based screens and not a single file.

I could keep the casts and add a typed local or a small getter at the top of each method. But that still repeats the type, and the generic parameter already provides it. The simplest correct form is plain this.binding.someView, which lets the compiler check the type through the generic. I only remove the casts. I keep local variables such as barChart, recyclerView, tabLayout and textView where they already exist, because they carry meaning and the methods keep their shape.

Before I rely on this, I need to confirm that the binding field in BaseBluetoothActivity, BaseBindingActivity and BluetoothBaseFragment is declared as the type parameter and not as a plain ViewBinding. If any of them uses the raw type, dropping the cast breaks compilation for that screen. The lambdas need a look too: the refresh listener in initData and the tab listener in initTabs are a lambda and an anonymous TabLayout.OnTabSelectedListener. In the lambda, this still means the activity. In the anonymous class, the access goes through onTabSelectionChanged on the outer activity, so the type resolves the same way. Chained accesses such as titleLayout.closeAll and titleLayout.title rely on the generated nested binding types, and they still resolve once the outer field has the concrete type.

Nothing else in these methods changes. The chart configuration, the marker setup in setChartMarker, the axis ranges from updateLeftAxisRange and configureXAxis, the yield description text and the tab-position mapping in onTabSelectionChanged all stay as they are. In the other files, the Intrinsics.checkNotNullExpressionValue calls that follow the touched lines stay in place as well. Any other screens that still cast their binding should get the same treatment so the codebase is consistent. Those are worth a search.

This is a pure refactor, so the main check is that the project compiles, which proves the generic field carries the right type everywhere. After that, a quick manual pass over the history-yield screen should confirm it behaves as before. Switching tabs should update the date label and chart. Tapping the title should expand and collapse the filter panel with the right icon. The plus and minus date buttons should shift the date, pull-to-refresh should reload, and selecting a yield type should update the title. The parallel-system, home and frequency-load screens should get a similar smoke check.